The event item's accessors don't describe what they return, and the IIRSI day list shows how confusing that is. The session title is read through a "speaker role" getter. The venue comes from an "image URL" getter. The start time is read as "end millis", the end time as "updated millis", and the day as "start millis". The event id comes through "speaker name", and chairman, co-chairman, convenor, co-convenor and moderator come through time, location, room and track getters. Anyone touching this code can easily wire the wrong value. Every screen should read each value by a name that matches its meaning, with no change in what users see or what gets stored or sent.

Today the IIRSI day adapter fills every row by calling getters whose names match some other kind of record. taskName gets getSpeakerRole(). place gets getImageUrl(), with underscores turned into spaces. The "from TO to" range is built from getEndMillis() and getUpdatedMillis(). The five role lines read getStartTime(), getEndTime(), getLocation(), getRoom() and getTrack(). The agenda toggle in the click handler works the same way. It takes the session bounds from getEndMillis() and getUpdatedMillis(). It passes getStartMillis() as the date and getSpeakerName() as the id to findConflictingEventIds. That same id also goes to WillAttendTask and updateAttendingAndSynced, and it is what gets matched against the returned conflict ids. The code is correct only because every caller knows the hidden mapping. EventDayAdapter even carries a comment explaining that endMillis is the start, updatedMillis the end and startMillis the date.

The root cause is the shared event item type, whose field names don't match the data the parser puts in them. I want the item to expose honest accessors: getTitle, getAddress, getHall, getStartMillis, getEndMillis, getDateMillis, getEventId, and the role getters getChairman, getCoChairman, getConvenor, getCoConvenor and getModerator. Then every reader switches to them. I could instead add comments at each call site, which is roughly what EventDayAdapter does now. But that leaves the trap in place for the next person. Renaming only inside this adapter wouldn't work either, because the names come from the shared type.

The risky part is that the meaning of some names moves. getStartMillis currently means the date and will mean the session start. getEndMillis currently means the start and will mean the end. So every single use has to move in the same step. If I miss one, the code still compiles but quietly reads the wrong field. The status branches need the most care. "Not yet Started" compares against the start, "Started" needs now between start and end, and "Completed" needs now past the end. Those checks must keep the same bounds, including the gap where the current time exactly equals a bound and no branch runs. I also keep the null check on the address, and I keep the role lines calling equals("") directly without a null guard. That means a null role value behaves the same as it does now.

Other readers of the item have to change alongside this file. EventDayAdapter, MyAgendaDayAdapter and SpeakerProfile are among them. MyAgendaDayAdapter passes the id into SessionActivity.launch and runs the same conflict and attendance calls. The stale comment in EventDayAdapter about which millis field means what should go. There are probably other screens, the database adapter's cursor mapping and the JSON parsing that set or read these fields, and I still need to search for every remaining use of the old names.

The order of arguments to findConflictingEventIds and openConflictActivity has to stay the same: start, end, date, id and start, end, id, date. Only the getters that supply those values change.

A test should build an item with distinct values in every field and bind it in both row types. It should check that the title, address, "start TO end" text and each role line show the expected values, and that an empty role hides its layout. It should also fix the clock before the start, between start and end, and after the end, and check the status text each time. For the toggle, a fake database adapter should check that findConflictingEventIds receives start, end, date and event id in that order. It should also check that updateAttendingAndSynced and the conflict-id matching use the event id.